The stroke-count calculator only shows the total today. The item row for each character binds nothing, so the per-character breakdown never appears on screen. Users should reach the calculator from its row on the profile tab ("我的"). After typing text and pressing "计算", they should see the sum and then every character with its count, written like "5画". Tapping a character should open its stroke order. The result must also update when a new text is calculated.

At present the item binding for a summed character maps only the root LinearLayout. Its sViewsWithIds is an empty array, it maps one binding, and it sets no click listener. So the row holds no text, and tapping it does nothing. The existing test starts ZenladexDalvozaCountSumActivity directly, clicks R.id.T0, and checks the view model's items list. That is why it never noticed that the characters are missing from the screen.

I plan to bind the two TextViews in the row. One shows item.hanzi_character and the other shows hanzi_dalvoza_count followed by "画". Both read through dalvozaCountSumItem.item with null checks, because the row model or its item can be null before binding. A click on the row goes through a BindingClickListener callback to the row model's onClick. I still need to check that CountItemViewModel has an onClick that starts the stroke-order detail for its character. I prefer routing the click through the data binding, because the row already binds its model, and a listener set in the adapter would split the logic.

The test should follow the user's real path. It opens the "我的" tab, clicks "笔画数合并计算", and builds the activity from the intent that click starts. It then checks the visible texts in order: the total first, then each character followed by its count. A second calculation on a longer text ("春眠不觉晓", total 42) checks that the list is replaced, not appended to. Clicking "觉" must start the detail page for "觉". Each wait should also check that the last character is on screen, since the list renders after the count changes.